Each Robolectric test class in the app's test suite carries its own private copies of the same screen helpers. These include starting the next activity and checking its class, reading a view's text by id, tapping a view and then idling the main looper, finding a view by its exact text, and reaching the UltimateRecyclerView's inner list or a main-pager tab fragment. The copies have already drifted apart in name and signature, for example click versus tap and withText. Every new test adds more. The tests should share one set of these helpers so they read the same way and a fix lands in one place.

Right now ProductInfoTest defines its own next(Class), which pulls the next started intent from the shadow application, asserts its component class, and builds and sets up the activity. It also has its own click(View), which performs the click and then idles the main looper because ButterKnife takes the next tap only after that. It has two text overloads and a recursive withText that walks ViewGroups to find a TextView whose text equals a string. Inline, it digs out the home tab through the "android:switcher:" fragment tag and casts to UltimateRecyclerView to get mRecyclerView. OrdersAndMyTabTest has its own rows, row, text and a tap(View, int). ShopPagesTest has its own next and logInNewCustomer. The behaviour is the same everywhere, but the names and shapes differ.

I plan to pull these into one final utility class in the test package, TestScreens, with only static methods, and have the tests import them statically. The alternative the code hints at is a shared base test class. Static helpers fit better, because the tests already lean on AppTestRunner's statics and need nothing from a superclass. To stop depending on each test's `app` field, the helper takes the application from RuntimeEnvironment.

The shape of the helpers matters. I split next into nextIntent, which only checks the class (OrdersAndMyTabTest still needs to inspect the URL extra itself). On top of that, nextController returns the ActivityController, because one ProductInfoTest case keeps the controller to drive lifecycle. nextActivity is for the common case. click gains overloads taking a root view or an activity plus an id, so `click(pop.findViewById(...))` becomes `click(pop, id)`. The looper idle stays inside the single-view click, so every overload keeps the ButterKnife guarantee. withText is renamed textEqualTo because ShopPagesTest also needs a containing match (textContaining), and the two names should read as a pair. I add type for setting EditText contents, mainTab for the pager's tab fragment, and pagerPage for a child pager's page, which keeps the orders(...) lookup to one line.

In ProductInfoTest, every call site moves to the shared helpers and the private helpers go, along with the now-unused imports: Looper, ViewGroup, EditText, TextView and UltimateRecyclerView. The Activity and Intent imports stay for now; Activity is still the type of the caller field. The inline customer setup via PrefsFuncs becomes AppTestRunner.logInNewCustomer(caller), replacing ShopPagesTest's private version too. That static has to exist on AppTestRunner, so I need to add it there. OrdersAndMyTabTest's next keeps its URL check but delegates to nextIntent, and becomes static since it no longer touches instance state.

There are some edge cases to watch. textEqualTo must keep the exact-equals semantics and the depth-first search order, returning the first match, because ProductInfoTest relies on finding "1kg" and "2.5kg" in the popup, and on finding the home page's product title and then walking up to a clickable parent. row must still scroll and idle before asking for the view holder, or it finds nothing. mainTab must build the same "android:switcher:" + pager id + ":" + index tag that FragmentPagerAdapter uses.

This is a pure refactor of test code, so the proof is that every existing test still passes unchanged in meaning. That covers the stock-limit toasts, the totals like "￥ 336.00", the badge counts and the cart row for "(2.5kg)". No new assertions are needed. The tests that would catch a helper regression are the ones that rely on the looper idle between taps: the repeated add taps that must stop at the stock limit, and the 1kg select, unselect and reselect sequence.